The infected spider's drop method builds a throwaway one-item stack of the antifantic stone only to read its item back. It is an odd, roundabout way to name the drop. It should simply return that item, with no change to what the spider drops.

Right now func_146068_u in the infected spider entity builds new ItemStack(ItemPiedraAntifantica.block, 1) and then calls func_77973_b on it. That yields the same Item the stack was built from. So the stack is pure overhead. It allocates an object on every drop lookup and makes a reader stop to check whether the count or the stack wrapper matters. Neither does, because only the Item is returned. I return ItemPiedraAntifantica.block directly. The only other ItemStack use in this class that I can find is this line. Once it goes, the ItemStack import is unused and should be dropped. I'll confirm that by compiling.

Behaviour should stay identical. A check that the entity's drop item is still ItemPiedraAntifantica.block would pin that down. A related cleanup in the Agua Antifantica block collapses a redundant boolean flag into a direct dimension check, in the same spirit.